The home screen's swipe-and-follow code uses names that say the wrong thing, and that makes the follow check easy to misread. The fields holding the following counts are named after fans, even though they are filled from the server's "following" value and compared against it. The guard flag that stops a programmatic swipe from being reported twice is named as if it were about setting up a user name. The swipe method's parameter is called "followed" even when the swipe is a skip. I want these renamed to match what they mean, with no change in behaviour.

The fragment keeps two counters for the follow check. One is the baseline read when Follow is tapped. The other is the count read after the user comes back from TikTok. Both are filled from the "following" field of the first element of "data" in getFollowing. handleSwipe credits a follow only when the second minus the first is above zero. The baseline is also seeded from sessionManager.getFOLLOWING(), and on success the session value is updated with setFollowing. Yet the fields are called fansNbr and newFans. Fans suggests followers, which is the opposite direction. Someone reading handleSwipe could think the app checks whether the current user gained followers. I am renaming them to followingNbr and newFollowing so the names match the data source and the session accessor.

The boolean dontSetupUserName is misnamed too. It has nothing to do with setting up a user name. Code sets it to true just before calling swipeTopViewToLeft or swipeTopViewToRight, and the skip or follow is reported right after that swipe. The swipe listeners test it so they do not call skip or OnFollowClick a second time, and then clear it. The name swipeAlreadyHandled says exactly that. I am updating the inline comments beside the checks to use the new name and the same meaning.

swipe(String followed, boolean hasFollowed) is used for both skips and follows. It posts the value under the "swiped" key and drops it from local storage. Calling the argument followed is wrong in the skip case. Renaming it to swiped matches the request parameter and the hasFollowed flag beside it. The Javadoc mentions the parameter by name, so it has to change as well.

This is a rename only, so the order of operations and every condition must stay exactly as they are. The parse in onCreateView still throws if the stored value is not numeric. The `<= 0` test in handleSwipe keeps its meaning. The flag is still cleared at the end of both listener paths, and on the left path that still happens inside the one-second delayed runnable. I am not touching any of that. The comments that name the old fields must follow the rename: the worked example in handleSwipe, the note in OnFollowClick about the baseline request, and the getFollowing Javadoc. Otherwise the comments would point at fields that no longer exist. The Log.d line that prints the two counts changes only in which fields it reads, so the log output stays the same format.

The fields and the flag have package-level default visibility. So I still need to search the rest of the project for fansNbr, newFans and dontSetupUserName before renaming. A subclass or test in the same package may read them, and any such use would need the same rename. I expect there are none, but the compiler will confirm it.

Since behaviour is not meant to change, the useful tests are regression checks on the existing logic. A baseline of 120 and a new value of 121 should call follow and store "121" in the session. Equal values should go to noFollow. A swipe made in code, with the flag set, should not report skip or follow a second time, and the next user swipe should be reported normally. swipe should still send the swiped user under "swiped", and should include has_followed only for follows.